The Start helper runs the app as the launcher would and saves a screenshot, but the save breaks when tests run with target/ as the working directory. There the path nests one level too deep. The picture should land at target/screen.png, which is where the printed message and the docs point.

Right now the helper opens a FileOutputStream on the relative path "target/screen.png". Tests probably run with target/ as their working directory, so that path resolves to target/target/screen.png. That directory most likely does not exist, so the write fails, or at best the file ends up somewhere other than where the message says. The fix is to write to the relative name "screen.png", which lands in target/ when the working directory is target/.

The printed message "screen saved: target/screen.png" can stay as it is, because it describes where the file ends up from the project root. I also want to note in the class comment that tests run in target/, so the bare filename does not look like a mistake. This depends on the working directory being set by the build, probably in the surefire configuration, and that setting still needs checking. A quick run of mvn test -Dtest=Start should show target/screen.png appearing.